The guide screen's page listener is hard to read. Its state switch uses the bare numbers 0, 1 and 2, and the flag that gates opening MainActivity is called `dragging` even though it turns true on settling and false when a drag starts. This invites mistakes in later edits. The code should say what it means, and what the user sees must not change.

Right now `onPageScrollStateChanged` in GuidePageChangeListener switches on raw integers. On 0 (idle), if the pager is on the last page, as `getAdapter().getCount() - 1` reports, and `dragging` is false, it starts MainActivity and finishes the activity. Case 1 clears `dragging` and case 2 sets it. So the flag actually records "a settle has happened since the last drag began", which is the opposite of what its name says. The comment already has to explain this. I'll rename the field to `settled`, everywhere it is used, and fix the comment to match. Since the field is package-private, other code in the package might read it, so that still needs a look. I'll swap the numeric cases for ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants, which have the same values.

I'm deliberately not changing the logic. It's tempting to simplify the condition, but swiping past the last page still has to open MainActivity, and a settle that lands on the last page must not. A test should pin both cases: drag then idle on the last page starts MainActivity, and drag, settle, idle on it does not.